Several lazy-list item renderers are classes that directly implement a @Composable function type. The owner-comment body item with its "see more" text is one of them. Subclassing a composable function type is fragile with the Compose compiler. Each renderer should keep its behaviour and stay usable wherever a @Composable (LazyItemScope) -> Unit is expected, without implementing that type itself.

Today RentalAdDetailsActivityOwnerCommentSectionItemsClosure2 is a class that implements @Composable (LazyItemScope) -> Unit. It overrides invoke to render an ExpandableTextCell with the comment body and L10n.Shared.seeMore. Overriding a composable function type's invoke from a class is probably poorly supported by the Compose compiler. I want to stop extending that type but keep every call site compiling. The body therefore moves into a plain class with a @Composable operator invoke. A top-level function keeps the old name and returns a lambda that forwards to it. Callers that construct the closure by name and pass it into items {} should then need no edits.

I could rewrite each call site to use an inline lambda instead. Keeping the factory name limits the blast radius. The same pattern has to be applied to the sibling closures: the title item, the features, delivery and car location items, the benefit renderer with (LazyItemScope, Int), and the delivery-radius items. A test should check that the comment body and the localized see-more label still render.